The room background screen's ViewModel still uses the old response helpers and the old way of spotting video backgrounds, while the shared HTTP layer and the background model are moving to Either-based handling with a typed display type. The screen should work against the updated layer and behave as before. Both background lists still load. Video (MP4) backgrounds are still left out of the full list, and a failed background change still shows a toast. The MP4 check should use the model's typed display type rather than the bare code 4.

Today `fetchBgList` and `fetchMyList` pass the repository results to `handleResponse(this)`. `setDalvoTec` runs in `appScope`, so the change finishes even if the ViewModel is cleared, and it uses `handleResponseWithToast` to show `it.adaptedMessage()` on failure. `combineAllBgAndMyBg` drops entries with `item.type == 4` from the full list before it calls `buildDecorationList`. The repository is moving to `dispatchEither`, and its model fields are being renamed to `id`, `validDays` and `inUse`. The ViewModel's helpers and its integer check need to follow.

I'll import `consumeEither` in place of both old helpers. The plain calls become `consumeEither(this)`, and the toast path becomes `consumeEither(this@DalvoTecViewModel) { ... }` with the same toast body. I'm assuming the trailing lambda is the error callback, as it was for `handleResponseWithToast`. I still need to check its signature to be sure it doesn't run on success. For the filter I'll compare `item.displayType` with `EffectDisplayType.MP4` and keep the comment saying this is type 4. A local constant for 4 would also work. But a typed display type on the model keeps that knowledge in one place, so the ViewModel doesn't repeat a server code.

The main risk is where `displayType` comes from. The full list can come from the remote response or from the database through `localToDalvoTecModel`. Both paths need to map code 4 to `MP4`, or MP4 items would slip into the list from one source only. I also need to see how unknown codes map, so they don't get caught by mistake. The `appScope` launch stays as it is. Tests should check that MP4 entries are left out of the full list and other types stay. They should check that a failed `setDalvoTec` still triggers exactly one toast with the adapted message. They should also check that a successful load still reaches the ViewModel as before.